The log-cache rebuild action still uses the old context and dialog calls. The constructor's registration call reads as if it runs a command, and the OK/Cancel gate uses a generic dialog name. Like the other change handlers, it should use the clearer API and still compile cleanly.

Today the `RebuildLogCacheAction` constructor calls `context.runCommand(this)`. It only hooks the handler into the `ProjectContext2`, and nothing runs. I'm switching it to `context.register(this)`, the same as `ReportHandler`, `StatusCheckHandler` and `ChangeApplier`. Where the cache selector is shown, the boolean result decides whether to go on, so `MessageDialogs.confirm(selector, source)` states that intent. The `show` call, whose result `CommandRunnable` ignores, is the wrong fit for a gate like this. The cancel path still returns before `getSelectedCache()` is read.

In the lookup method, the `try` block catches both `SVNException` and `IOException`, and both return null. I'm dropping the `IOException` catch. The body probably no longer declares that checked exception, so the catch would not compile. The `SVNException` path stays as it is, returning null. I still need to check that nothing in that block throws `IOException`. A test should pin down three things: the handler is registered once at construction, a cancelled selector leaves the cache untouched, and a confirmed one uses the chosen cache.